Several of the app's Robolectric job tests each carry their own private copies of the same UI helpers. These include opening the drawer to a screen, scrolling to a view and tapping it, finding a web view, tapping a toolbar menu item by title, searching, confirming a dialog and reading posted notifications. The copies have drifted apart. One wallet test picks drawer items by index instead of by label, and one bank test's notification helper returns a plain list. The tests in the content job test class should use one shared set of these steps, so that all tests drive the app the same way.

Right now the content job test defines a private drawer(labelId) that opens the DrawerLayout and scans the ListView's visible children for the matching label. It also has scrollClick, which requests the view's rectangle on screen and then clicks. A recursive webView finder backs loadedUrl. menuTitled walks the toolbar menu by title and calls performItemAction, and search builds on it. Clearing the cache pulls the latest dialog through ShadowDialog, casts it to AlertDialog, clicks the positive button and idles. The push test fetches the NotificationManager and wraps it in shadowOf by hand. The wallet and bank tests have their own variants of several of these.

The problem is duplication with drift, not any one bug. The wallet test's drawer(int item) taps by position ("0 is Home, 2 the wallet"). That breaks as soon as the drawer's order changes, while the content test matches on the label. The bank test's notifications() returns a list, but the content test wants a notification by id. Keeping one definition of each step in AppTestBase makes every test exercise the UI the same way, and it means a fix only has to be made once.

I'll move the shared steps into AppTestBase as protected methods: menuTitled, search, drawer(labelId), scrollToAndClick, a generic first(view, type) tree search, dialogButton(which), and notifications() returning the ShadowNotificationManager. In the content test, loadedUrl will call first(..., WebView.class) in place of the private recursion. The clear-cache step will become scrollToAndClick followed by dialogButton(Dialog.BUTTON_POSITIVE). The push test will read notifications().getNotification(7). I'm choosing a typed first over a WebView-only finder because the base class can serve other view types with it. Returning the shadow manager rather than a list lets callers pick getNotification(id) or getAllNotifications(). The drawer takes a label because that matches what a user sees and survives reordering. It does mean the wallet test's drawer(2) must become drawer(R.string.wallet_title).

Some edge cases need care. The old drawer loops over getChildCount, which only covers attached rows. The shared version loops up to list.getCount(), so it has to cope with positions that have no attached child. I'll check how it resolves the clicked row before trusting it on a longer drawer. dialogButton has to keep the idle() after the click, or the cache assertion races the dialog's handler. scrollToAndClick should keep the request-rectangle step, because the settings rows sit below the fold. The menuTitled lambda becomes an anonymous Callable in the base, and that should behave the same under waitUntil.

Other files have to follow. The bank test's call sites change to notifications().getAllNotifications().isEmpty() and .get(0). The wallet test loses its private drawer, holds, linked and index-based menu helpers in favour of base ones. Both test files' now-unused imports need pruning, as do the content test's: DrawerLayout, GravityCompat, MenuBuilder, Toolbar, Menu, MenuItem, EditorInfo, ListView, Rect, ShadowDialog, NotificationManager, Context and AlertDialog. I still need to check whether other subclasses of AppTestBase define private methods that clash with the new protected names. A private drawer(int) with a different meaning would silently compete with the shared one.

There is no production behaviour to pin down here, so the existing tests are the check. Four of them matter. The settings walk-through must still land on the terms URL, start the share chooser and the market intent, and clear the cached ARTICLES(25, 0) list while staying logged in. Both feedback tests must still reach the feedback form through the drawer and scroll. The push test must still find notification 7 with its big text and saved intent. If the wallet tests reach the cards screen through the label-based drawer, that confirms the shared drawer works for the wallet's third row.